The want-to-listen recommended list adapter and several other list adapters look up row views through `R.ViewIds` instead of the standard Android generated view-id class `R.id`. These view lookups should use `R.id` consistently across the adapters, so the row bindings resolve against the regular generated IDs.

In `convert`, `WantToListenRecommonedListAdapter` fetches `seed_name`, `seed_icon` and `iv_check` via `holder.getView(R.ViewIds.…)` and casts them to `TextView`, `SimpleDraweeView` and `ImageView`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear nested name. It is probably not something the build generates, so I want these lookups on `R.id`. I'm doing a straight rename of the qualifier and not adding an alias class, because an alias would keep the odd name alive. The names and casts stay the same, and so does the order: lookups still run before the null-item early return.

The same pattern shows up in `WantToListenAdapter`, `CoaxSleepStoryListAdapter` (including `addOnClickListener` and the `view.getId() == R.ViewIds.iv_state` comparison) and `RankListAdapter`, so they need the same edit. Any remaining `R.ViewIds` references elsewhere still need a search. A test should check that binding a recommended-list row finds non-null views for all three IDs.